The CMS model classes, such as the age rating and audio info models, declare their `updated_at` and `created_at` timestamps with a time-parsing helper type. Callers cannot treat these fields as ordinary date-time values, and sibling models use other types for the same two fields. The same holds for the text helpers their `toString` methods call. Every model in the package should expose both timestamps as a standard offset-aware date-time value. Each should also build its debug string through one consistently named text helper. Callers can then compare, format and convert timestamps in the same way for every model.

Right now `CmsAgeRating` imports `app.util.time.DateTimeParser`. It uses that type for the private `updatedAt` and `createdAt` fields, which carry the `updated_at` and `created_at` serialized names, and for the return types of `getUpdatedAt` and `getCreatedAt`. From its name, `DateTimeParser` is probably a parsing utility and not a value type, so it is an odd thing to hand callers as "the time this rating was updated." `CmsAudioInfo` has the same shape. `CmsOriginField` and `CmsProductionCompany` declare the same two fields with a type named `h_2` and build strings through a helper named `a`. What those names mean is unclear. The result is one concept with several unrelated types across the model package.

The fix is to give every model one real date-time type. The package already needs an offset-aware timestamp that works on older Android runtimes, so `org.threeten.bp.OffsetDateTime` is the natural choice. The server's timestamps probably carry an offset, and this type keeps it without conversion. I considered wrapping or adapting `DateTimeParser` so the existing type stays in place. That would leave the inconsistency with the other models untouched and keep exposing a parser where callers want a value, so I prefer to change the field and getter types outright. Every field still starts null, and the class comment says a key missing from the JSON stays null. That does not change.

The `toString` method in this model calls a four-argument append helper on `TextHelper` once per field, starting from a builder seeded with the class header. Here those calls are `newBuilder`, `appendThreeStringsTo` and `appendThreeStringsAndBuild`. The sibling models call `a.N`, `a.g0` and `a.A` for the same job. I want all of them on one set of `TextHelper` names: `of`, `appendThree` and `appendThreeAndBuild`. I also need to check whether `TextHelper` already has those names or needs updating in the same pass. Each label and value pairing stays the same. The comment warns that labels run one step ahead, so I will only rename the calls and leave the order and labels alone. The last call should still close with the brace.

Other code needs checking too. Gson needs to know how to read an ISO timestamp into `OffsetDateTime`. I still need to look at whether the shared Gson setup registers a type adapter for it; if not, deserialization fails or produces garbage. Any caller of `getCreatedAt` or `getUpdatedAt` that relies on `DateTimeParser` or `h_2` behaviour will stop compiling and must be moved to the new type. The ThreeTen backport dependency also needs to be on the classpath.

Edge cases include timestamps with a `Z` suffix versus an explicit offset, and fractional seconds. Null or missing timestamps must stay null rather than failing. The `toString` output for the timestamp lines will change form, because it now reflects `OffsetDateTime`'s own string form. Anything that parses or snapshots that debug text should be checked, though it is probably only used for logging.

A test should deserialize an age rating JSON with both timestamps present and assert that the getters return the expected `OffsetDateTime` values, offset included. A second JSON without those keys should leave both getters returning null. A `toString` check should confirm the labels still appear in declaration order from `id` through `nameVi`, ending with the closing brace. The same tests should be repeated for the sibling models so all the models behave alike.